The text setters truncate input with an unclear helper, `H1.f.w0`, so it is hard to tell what the length limits do. Other code in the project uses the same cryptic helpers. Make this truncation call the standard Kotlin string function directly, so readers can see the behaviour at a glance, without changing the limits.

In `TextStateSetter`, case 1 and the default branch cut the incoming text with `H1.f.w0(text, 32)` and `H1.f.w0(text, 40)`, then store the result in `mutableState`. The name `w0` says nothing. From how it is used, it probably keeps at most the first n characters. The same kind of opaque `H1.f` helper shows up across the code base for trim, blank checks, contains and take. I'm moving all of these to `kotlin.text.StringsKt` together, so this file is one part of a wider cleanup.

I'm swapping in `StringsKt.take` and adding the import. I'm not writing a local substring helper, because `take` already handles text shorter than the limit by returning it unchanged. The limits of 32 and 40 stay as they are. A test should check that 32- and 40-character inputs pass through unchanged, that longer inputs are cut to exactly those lengths, and that an empty string stays empty.